The share category screen keeps its groups and child rows in raw, untyped ArrayLists. The compiler can't check what goes into them, and every use gives unchecked warnings. The lists should say what they hold, so mistakes show up at compile time and the code reads clearly.

In ShareDisableIndex, the groups and children fields are bare ArrayLists that feed a SimpleExpandableListAdapter. That adapter expects a list of maps for the groups and a list of lists of maps for the children, with string keys such as "name" and "id". Because the fields are raw, nothing states that shape. I want to declare groups as ArrayList<HashMap<String, String>> and children as ArrayList<ArrayList<HashMap<String, String>>>, and import HashMap to do it. The same tightening is going into ShareSecondActivity's items and ShareDocInfoActivity's docInfo.

The HealthApiClient getters (getShareGroups, getShareChildren and the user variants) still return raw ArrayList. So wherever their results go into these fields, the code probably needs an unchecked cast or @SuppressWarnings, as ShareSecondLoadTask does. I still need to check each call site in this class. A good test fills the expandable list from sample group and child data and checks that it shows.